The recipe detail screen's onCreate casts every result of findViewById to the field's type by hand: the share and favourite floating buttons, title, ingredients, recipe text, thumbnail and progress bar. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate the detail activity looks up seven views and casts each one explicitly. That covers floatingActionButton, floatingButtonShare, recipeD_title, recipeD_ingredients, recipe text, thumbnail and progress bar. With the generic findViewById the type is inferred from the field being assigned, so each cast only repeats the declared type. The favourites activity already mixes styles: some row lookups there are cast-free while others are not. I'm removing the casts there too so the two screens match. Dropping a cast doesn't change which view is fetched or its runtime type. A mismatched view type will now fail at the assignment instead of at the cast, and either way it still fails.

I'm leaving everything else in onCreate alone, including the AddRecipeToFavourite setup and the banner code that expects adMobView to be a RelativeLayout. A generic cast can't check that layout type any more strictly than before, so that comment still applies. There's no behaviour to test beyond the screen still inflating and binding. A smoke test that opens the detail screen and finds every view non-null and of the expected class would cover it.